The money-gift guide pop shown for task type 2 in the task lists should be the login variant of the pop. When a withdraw tip appears, that same pop must be closed first, so the two never stack on screen.

TaskListManager and TaskListBuilder show the money-gift guide for type 2 tasks that are not finished (finishStatus != 1) through GuideMoneyGiftPopPlayB.show. Both showWithdrawMsgTip here in TaskManager2 and the matching path in TaskManager call GuideMoneyGiftPopPlayB.dismiss() before showing the withdraw tip. Switching the show calls to GuideMoneyGiftPopForLoginPlayB means those dismiss calls would target a pop that is no longer shown, so the guide would stay up behind the withdraw tip. GuideMoneyGiftPopForLoginPlayB's companion has only show() today. I am adding a dismiss() there that works off a remembered reference to the pop it created, then pointing the import and the dismiss call here, and in TaskManager, at the login class.

I am not keeping the old class's dismiss alongside the new one, because only one guide is ever shown now. Edge cases: calling dismiss when nothing is showing must do nothing. The reference is held statically, so it should be cleared on dismiss. I still need to check whether GuideMoneyGiftPopPlayB has other callers before touching it. A test should show the type 2 guide, then call showWithdrawMsgTip, and confirm the guide is gone.